The splash ad path does nothing in Java today. Showing a splash, reporting whether one is on screen, and reacting to its show, click, dismiss, skip and error events are all left to native code. A splash should show inside the given parent and be forwarded to the holder's callbacks. It should also leave the parent cleanly when it is dismissed, skipped or fails, so the splash state reads correctly as on screen or gone.

Right now every SplashAdListener callback is declared native, and so are AdController.showSplash and getSplashState and SplashAdHolder.showAd. The events therefore go straight to native code and nothing in Java can be followed or tested. I want SplashAdHolder.showAd to create its own FrameLayout container, add it to the given parent, fill an MMAdConfig and load an MMAdSplash with a SplashAdListener. The listener then hands onAdShow and onAdClicked to the holder's methods along with the stored callback. Using the holder's container as the source of truth lets getSplashState simply return 1 while that container is non-null and 0 otherwise. That avoids a separate state field that could drift out of step.

Dismissal and error both have to detach the container from its parent and set it to null, otherwise the state stays at 1. onAdSkip can just reuse onAdDismissed. onError passes the SDK's error message through with ERROR_SHOW_FAILED. One edge case is a callback arriving after the container has already been cleared: the getParent call on the null container would then throw a NullPointerException, so an event order that hits it probably needs a look. Tests should cover three things, each checking that the splash leaves the parent and the state returns to 0. The first is a splash that shows and then dismisses after its display time. The second is an explicit skip. The third is a load error from an empty adId, after which the parent should have no children.